Fractional seconds are parsed wrongly in our date/time utilities. Today the digits after the decimal point are taken as a whole number of milliseconds, so "10:30:15.5" becomes 10:30:15.005 instead of 10:30:15.500, and ".25" becomes 25 ms instead of 250 ms. Only three-digit fractions come out right. This silently shifts timestamps and times read from text, in the plain, ISO and time-only formats, with or without a zone. Fractions should be read as parts of a second, so ".5", ".50" and ".500" all mean half a second.

Every parsing path that reads seconds and milliseconds does the same thing now. It matches the text against a pattern and pulls hour, minute, second and the fraction group through getOptGroupIntVal. That helper returns zero for a missing group and otherwise calls Integer.parseInt on the captured text. For hours and minutes that is correct. For the fraction it is not, because the captured digits are positional. The old comment in the zoned timestamp parser even admits the behaviour: ".5" gives 5 ms and ".500" gives 500 ms. The result is then multiplied by NANOS_PER_MS and handed to LocalDateTime.of or LocalTime.of. A short fraction therefore lands as far too few milliseconds, with no error raised.

The affected call sites are the zoned general format (MS), the zoned ISO format (MS_ISO), parseTime (TIME_MS), the time path built on H/MM/S/MS, and the two zone-less date-time parsers on MS and MS_ISO. I'll fix all of them the same way, because fixing only some would leave formats disagreeing about the same input.

I won't change getOptGroupIntVal itself, since hour, minute and second still need plain integer parsing. I'll add a separate fraction-aware helper. It keeps the null-means-zero behaviour, pads the digits on the right with zeros and takes the first three, so "5" becomes "500", "25" becomes "250" and "250" stays "250". Parsing through a double such as "0." plus the digits would work, but it brings rounding into what is really string arithmetic. Moving to DateTimeFormatter would be a much larger change to code that is built around these regexes. Padding the string is exact and cheap, and it keeps millis as an int, so the existing multiplication by NANOS_PER_MS still applies.

Edge cases depend on what the fraction groups can capture, and I need to check the patterns. If they allow only one to three digits, padding and truncating to three is exact. If some pattern allows more, the extra digits get cut off rather than rounded, which is acceptable at millisecond precision but worth knowing. An empty capture would make the substring call fail, so I should confirm that each fraction group needs at least one digit when it matches. Leading zeros behave correctly: ".05" pads to "050" and gives 50 ms, which is exactly the case the old code got right only by accident when three digits were present.

A test should pin the one-digit case: parseTime("10:30:15.5") must give LocalTime.of(10, 30, 15, 500_000_000). The existing assertion that "2020-01-15 10:30:15.250" gives 250_000_000 nanoseconds must keep passing, which shows three-digit input is unchanged. I'd also like cases for a two-digit fraction and one with a leading zero, and at least one ISO or zoned input. That way the other call sites are covered too, not only the time-only path.